The cart item interface has getters whose names don't match the data they return. getName returns the picture URL, getPrice returns the total discount, getSalePageId returns the quantity limit, and so on. Callers keep misreading them. Each accessor should be named for the field it actually exposes.

In CartItemModel nine of the getters are mislabelled against the fields they return. The implementations make this plain. getName returns getPicUrl, getImageUrl returns getSKUPropertyDisplay and getSku returns getTitle. getDiscount returns getTotalPayment, getPrice returns getTotalDiscount and getSalePageId returns getQtyLimit. getStockQuantity returns the real sale page id, getSaleType returns getSaleProductSKUId and getStatus returns getSalePageGroupSeq. The view shows getSku as the title and compares quantity against getSalePageId, and both read wrongly. I'll rename each method after its backing field and keep the return values the same. Adding correct aliases would leave the misleading names in place, so I won't do that.

The tricky part is that getSalePageId already exists but means something else. Every call site has to move as a set, or old callers will silently get the real id where they expected the limit. That affects SalePageListItem, SalePageLabelItem, SalePageSimpleItem, SalePageItemView and ShoppingCartFragment. The fragment's deleteItem, which reads getStockQuantity as the id, probably still needs a look, along with any other callers. A test should pin each new getter to its field, especially getQtyLimit versus getSalePageId.